The cloud jobs tests cover browsing, copying and moving files in a cloud account, but nothing checks what happens when a user opens a cloud document, edits it and saves it. The round trip from the editor back to the cloud folder is untested, so a regression where the save stays local, never uploads, or drops the user out of the editor would go unnoticed. I want a test showing that opening a text file from a cloud folder, appending text and saving from the editor's menu writes the new content to the cloud file, with the editor still on top.

The test class already has the pieces this scenario needs. It seeds files through `write`, builds a local browser, adds an account from the drawer and gets a cloud browser, and taps list rows through `FileListScreens.tap`. It reads files back through `read`, which currently declares `IOException`. What it lacks is any path that leaves the file browser and enters `TextEditorActivity`, so the upload-on-save behaviour for cloud documents has no coverage.

The new test seeds "Docs/notes.txt" with "first draft", opens the Docs folder in the cloud browser and taps the file. It then waits for `TextEditorActivity` and its `EditCtrl`. Loading is asynchronous, so I poll with `host.runUntil` until `getLoadingProgress()` is false and the text equals the seeded content. Without that wait, the edit could be applied to an empty buffer.

To edit, I put the selection at the end and go through `onCreateInputConnection(new EditorInfo()).commitText`, which is closer to real typing than calling `setText` directly. Saving goes through the UI as well. The format icon sits in either the edit or the view action bar depending on `getViewMode()`, so I pick the root view accordingly. Clicking it opens a popup, and I find the save row in its `actionList` by matching `MultiListItem.getText1()` against `cm_btn_save`. Matching by label rather than a fixed index keeps the test working if the menu order changes. The catch is that the loop has no bound, so a missing entry ends in an index failure rather than a clear message. That is acceptable for a test.

The final wait is the real assertion. It passes only once "Docs/notes.txt" reads "first draft, revised" and `host.top()` is still the editor, which pins down both that the upload happened and that saving does not close or navigate away. The condition is evaluated inside a lambda, and a checked exception can't be thrown from there. So `read` changes to catch `IOException` and rethrow it as an `AssertionError`. Existing callers are unaffected beyond no longer needing to declare the exception.

I also need imports for `View`, `EditorInfo`, `MultiListItem`, `EditCtrl` and `TextEditorActivity`. `shadowOf` and `host.app` are already available to the class, or at least they probably are, given how the other tests drive popups. That still needs a check.